In the shopping cart list adapter, the strike-through line image is shown or hidden using bare numbers (0 and 8) as visibility values. A comment is needed just to explain what they mean. The visibility calls should say what they mean outright, so the code is clearer and less fragile.

In getView, the adapter checks the first character of each list entry. When it is "1", the item counts as checked: the checkbox is ticked, the text turns gray, and img_line is made visible. Otherwise the checkbox is cleared, the text turns white, and the line is hidden. The visibility is set with literal 0 and 8, and a comment says these mean VISIBLE and GONE. The behaviour is correct, but the magic numbers are easy to misread, and someone could easily change one to 4 (INVISIBLE) without noticing.

I'll replace the literals with View.VISIBLE and View.GONE. The constant values are the same, so nothing changes at runtime. That also lets me shorten the comment to just the intent, that the line appears only on checked items. View is probably already imported, since the adapter handles convertView, but I should confirm that. No test needs updating. At most, a check could pin down that checked rows show the line and unchecked rows hide it.